In the composables that render the title, subtitle and status texts, the local that holds `LocalStashTheme.typography` is declared with the type `DefaultValueProvider`. That no longer matches the type the theme local is meant to have. Those two places should declare it as `ProvidedLocal`, so the code type-checks against the updated theme locals. Reading the typography through `composer.consume` and the text output itself should stay exactly as they are.

At two call sites the code reads `LocalStashTheme.typography` into a local typed `DefaultValueProvider`. It then passes that local to `composer.consume`, casts the result to `AppTypography`, and picks a style such as `label` for `TextViews.text`. The theme's typography local is probably now exposed as a `ProvidedLocal`, and other files seem to move to that type as well. If so, the old declared type either fails to compile or depends on a type that is going away. The fix is to change only the declared type of the local to `ProvidedLocal`. I'd rather do that than add a cast or inline the field access, because the code stays readable and the `composer.consume(typography)` call is left untouched.

I still need to check that `composer.consume` accepts a `ProvidedLocal`. I also need to search for any other `DefaultValueProvider` uses tied to `LocalStashTheme`. Behaviour should not change: the dirty-mask arguments such as `dirty & 0xe` and the text parameters stay the same. A test only needs to confirm that this code compiles and that the texts still render with the theme's typography.